The use cases that chain a second request after a first one, such as changing the primary bank account, call reactive operators by the single-letter names p, v and w. Nobody can tell what they do without looking them up. They should read as the standard flatMap, just and map so the chaining logic is readable and maintainable.

ChangePrimaryBankAccountUseCase sends the account id as its decimal string to changePrimaryAccount. It chains on the result with p. A non-zero err goes back through m_2.v(copyBaseError(result)) without reloading. On success, fetchBankAccounts is transformed with w into buildChangeResponse. From how they are used, p is a flatMap-style chain, v wraps a value, and w is a plain map. The names hide that, and the same pattern repeats across the delete, basket and watch-list use cases. I am renaming the calls in all of them together so the codebase stays consistent. Adding local aliases would only add more indirection.

This is a pure rename, so behaviour must stay the same. The error branch still skips the reload, the success branch still reloads, and the id stays a decimal string. Other callers of p, v and w on m_2 probably exist and still need checking. Tests should pin that a non-zero err returns the copied error without calling fetchBankAccounts, and that err 0 returns the built response with the fetched accounts.